When a new day's records are queried in playback, for example by tapping the arrow next to the date, the date shown in the playback date bar does not change to the queried day. It keeps showing the previous day. The shown date should match the day whose records are being loaded, so the user knows which day the time bar covers.

In the method that queries records, both the path that posts to the UI thread and the direct path call dispatcher.queryRecords with begin and end. They then call updateRecordInfo with extandInfo.getDate() from getExtendInfo(winIndex). That stored date belongs to the previous query, and it is probably updated only after results come back, if at all. So the label is refreshed with the old day while the new day's records load. The record type from extandInfo still applies, so I keep it. I pass begin, the start of the requested range, as the date instead. That is the day the user asked for.

I need to change both branches in the same way. I should also check that updateRecordInfo accepts begin's type without conversion. A test should move to the next day with the arrow and check that date_txt reads the new day (for example 2026-12-03) and that the time bar shows that day's files.